In the MySQL LOB operator's CLOB insert path, the variable that holds the key read from the statement's generated keys is called `maxid`. The name suggests the largest id in the table, which is misleading. Rename it so it clearly means the generated key, and do the same for similarly misnamed variables elsewhere, without changing behaviour.

In insertClob, the code runs the insert and then reads `stmt.getGeneratedKeys()`. It takes the first column of the first row into `maxid` and stops the loop. If that value is non-null and non-empty, it replaces `lobKeyValue`. The comment next to it already says the largest key may belong to another client's row. The logic avoids that trap, but the name `maxid` invites someone to "fix" it back into a max-id query. Renaming it to `generatedKey` makes the name match what the code does.

This is a pure rename. The empty-string initial value, the null/empty fallback to the existing `lobKeyValue` and the `toString()` conversion all stay as they are. The SQL Server operator has the same `maxid` pattern, so it gets the same rename. For consistency, the `isEscape` locals in both operation config repositories become `isEscapeQuotation`, matching the attribute and setter they feed. A test would only need to confirm that the key returned after a CLOB insert is the generated key, as before.